The UTF-8 reader misbehaves when single-character and bulk reads are mixed, or when a supplementary character lands at the end of a read. Bytes left over from an earlier bulk read are never used up by `read()`, so the same character comes back again and again. A low surrogate carried from an earlier call can be lost or miscounted. A surrogate pair can also be written past the requested length of the caller's array, and `skip(n)` can skip one more character than asked. Every call should return each decoded char exactly once and stay within the requested length.

Today `read()` sets a local `pos` to 0 and takes bytes from `buffer[pos++]` while `pos` is below `pending`, and from `input` after that. It never lowers `pending` or moves the buffer. So when a bulk read leaves bytes in `buffer`, probably through an early return, every later `read()` decodes the same `buffer[0]` onward again. The comment even says it "never shrinks pending". That is the main bug: the same character repeats, and the bulk path later decodes those bytes a second time.

The fix I want is simple. At the end of each `read()` call, subtract `pos` from `pending` and move the rest of the bytes down to index 0. That keeps the rule the bulk `read(char[], int, int)` depends on, that carried bytes sit at `buffer[0..pending)`. I put this in a `finally` block because `fail(...)` throws on bad input, and the bytes already taken should be dropped then as well. On the path that returns -1 at EOF, or the path that only hands out `pushback`, `pos` is 0, so nothing moves. I could keep a separate read index into `buffer` instead, but then every place that assumes carried bytes start at 0 would have to change. Moving the bytes is the smaller change.

The bulk read has its own faults when a pushback low surrogate has already been written to `cbuf[off]`. If `input.read` then returns -1, the method returns -1 and the char already written is lost. It should return `pos - off` when that is positive. In the carried-bytes branch, `N = pending` leaves out that char, so it should be `pending + (pos - off)`. In the fresh-read branch, `N = read + (pos - off)` is right as a char count. But the loop bound `end = N` then goes one index past the bytes actually read and decodes a stale byte. So the loop bound should be the byte count alone, which is `N - (pos - off)` in both branches.

Next is overflow. The code reads at most `len` bytes on the idea that one byte gives at most one char. That fails when a four-byte lead byte is the last byte in the buffer and its continuation bytes come from `input`. Then one buffered byte gives two chars, and `cbuf[pos++] = loChar` can write past `off + len`. When there is no room left, I will store the low surrogate in `pushback` and lower `N` by one more, so the next call hands it out first. This also explains the `skip` comment about overshooting by one. Once `read` never returns more than it was asked for, that comment is wrong, so I will change it. The `n <= 0` check in `skip` can stay.

The same mistakes appear in the companion `ByteSource` reader, and it gets the same fixes: it drops consumed bytes in `finally`, keeps the written `pendingLow` on EOF, counts it in `len`, and limits decoding to the bytes alone. I should still check the other files that change alongside this one.

Tests should cover these cases:
- A bulk read leaves carried bytes, and then repeated `read()` calls each return the next character once and then -1.
- A mix of `read()` and bulk reads over multibyte text gives the same string as decoding it all at once.
- A supplementary character is read with a one-char array, so it comes out as its high surrogate and then its low one in the next call.
- EOF arrives right after a pending low surrogate, and the call returns 1, not -1.
- The returned count always equals the chars actually written and never goes past `len`.
- `skip(n)` skips exactly `n` chars across a surrogate pair.
- Bad input in `read()` still throws, and the bytes it took are dropped.